PendingDialogSession and several nearby classes copy fields into local variables that are used once and then dropped. This clutters methods and hides what they actually touch. Reading the fields directly would make the code easier to follow, with no change in behaviour.

In PendingDialogSession, the teardown path copies this.controller into a local named controller. It uses that local only once, to reach thumbnailLoader and cancel the thumbnail load on the fragment's thumbnailView. The later path that submits a SessionRunnable to the backgroundExecutor makes the same kind of copy. Neither local adds meaning. They also shadow the field under the same name, which makes a reader wonder whether they differ. I'll read this.controller directly in both places. The order of operations has to stay exactly as it is: the cancel still runs before dialogFragment, eventBus and activity are nulled. In the other method, endSession() still runs before the submit, so a second ready or connected signal cannot start playback twice. Nothing appears to reassign controller in between, so the read gives the same value. I'll confirm that while editing.

Other files have the same pattern: SideloadedPlaylistHandler, the queue restoration code, PlaybackResponseCallback, ContentUriResultHandler and LoopButtonController. I'll inline those locals and single-use futures the same way, keeping each callback's executor choice unchanged. Because behaviour should not change, the existing tests should pass untouched. The ones worth checking are that dismissing the dialog cancels the thumbnail load, and that playback is submitted exactly once.